When upgrade prices fail to load, the failure reason the handler builds does not match the type that the deferred runnable and the upgrade screen expect. The upgrade screen should reliably hide loading and show the right price-load error, billing unavailable or other.

Today UpgradeSkuFailureHandler maps the BillingError ordinal to a model.PriceLoadError. Ordinals 0 and 1 become BILLING_SERVICE_UNAVAILABLE and everything else becomes OTHER. It then posts a MultiTaskRunnable with code 2. That runnable casts its second argument to a different failure type, and the activity imports its reason enums from yet another package. The pieces disagree about which type carries the reason, so the hand-off breaks.

I'll use one shared two-value enum in app.task, with BILLING_SERVICE_UNAVAILABLE and OTHER. The handler, MultiTaskRunnable case 2 and BaseRalviLinActivity will all point at it. Case 2 then calls hideList and onAction on the MvpView, and it still drops the failure when no view is attached. I'm keeping the ordinal mapping exactly as it is, since changing it is out of scope. The now-unused PriceLoadError probably needs a look. Tests should check three things: ordinals 0 and 1 reach the view as BILLING_SERVICE_UNAVAILABLE, any other ordinal arrives as OTHER, and nothing happens when the view is null.